The membership screens use different names for the same data. A field called one thing in a UI state class is called something else where a composable receives it. This makes the screens hard to follow and easy to wire wrong. Composable parameters and state fields should use matching names. What the screens show and how they behave should not change.

Today MembershipInfoUI passes its block's data under names that no longer match where the data comes from. The header gets `memberHeaderUiState`. MoneySavedBlock gets `amount`, `currency` and `levelColors`, while the block holds `savedAmount` and `symbolCode`. ExclusiveItem gets `levelColor` and `onActionClick`, while the block field is `onExclusiveActionClick`. The composables' parameters are being renamed to mirror the state fields: `state` for MemberHeaderUI, `savedAmount`/`symbolCode`/`colors` for MoneySavedBlock, and `colors`/`onExclusiveActionClick` for ExclusiveItem. The same is happening in MemberHeaderUI, MilesBlock, the view model and the previews. So these call sites have to follow, or this file stops compiling.

The only logic nearby is the `savedAmount > 0` guard and the indexed `items(it.size)` lookup of each exclusive, and I leave both alone. The callback type in MembershipInfoUiBlock now allows a null action type and a null value. I still need to check that ExclusiveItem's `onExclusiveActionClick` parameter declares that same type, so it can be passed straight through. Since nothing should behave differently, the check is a clean build plus the existing previews and any screenshot tests, which should render the same as before.